The publish-truck test checks price formatting but not two cases: a price with too many integer digits plus a decimal part, and what an over-long entry in one field reverts to when several fields are edited in turn. Each field should keep its own last valid text.

Right now the test types an over-long price and expects the toast "允许输入四位整数，两位小数". It types "12.345" and expects "12.34". Nothing covers an integer part longer than four digits that also has a decimal, so I add "12345.6" and expect "1234.6". The more subtle gap is shared state. If the input guard remembers one "last text" for all fields instead of one per field, an over-long mileage could revert to whatever was last typed into the price. This test only pins the wanted outcome. Whether the guard keeps that state per field still needs a look in the activity code.

To expose the mix-up, I type different values into the two fields one after the other: "35" into mileage, then "18.5" into price. Then I type "123456789" into mileage and assert it still reads "35", not the price's text. I assume nine digits goes past the mileage limit, which I should confirm. Afterwards I clear mileage to "". That keeps the field empty before the existing submit step, so the image toast assertion is probably unaffected. Price keeps "18.5", which is valid.